The camera screen for marriage ID photos has several names that say nothing about what they hold or do. These are the guide image dialog field, the method behind the switch-camera button, and the temporary rotated bitmap. The orientation listener's movement flag has the same problem. Each reads like a numbered placeholder, so anyone working on dismissal on pause, double-tap guarding or camera switching has to trace usages to learn what it is. Please rename them to say their purpose. Behaviour must stay exactly as it is.

Right now `CameraMarryActivity` keeps the guide popup in a field called `imageDialog2`. The guide click listener assigns it from `ImageDialog.getInstance()`, returns early if it is already added, and otherwise sets the marriage example drawable and shows it under the tag "imageDialog". The pause path clears the keep-screen-on flag, stops the orientation listener and dismisses the dialog if it is added or visible. The switch-camera button calls `switchCamera2()`, which refreshes the flash icon only when `cameraPreview.switchCamera()` succeeds. The rotation helper builds `b2`, recycles the source bitmap and reassigns. None of these names says what the thing is. The "2" suffixes in particular suggest a first version exists somewhere, which misleads readers.

I'll rename the field to `guideDialog`, since it only ever holds the guide image, and the method to `switchCameraClicked`. I prefer that name to something like `doSwitchCamera` because the method is the click handler's logic, and it can't be confused with `cameraPreview.switchCamera()`. The local becomes `rotated`. In `OrientationListener`, the boolean `f0` becomes `moved`, because it is true when any axis differs from filtered gravity by more than 0.5, and that is what triggers `autoFocus()`.

The method and the local are private or local, so their renames stay inside their files. The field is declared private in the snippet, so renaming it shouldn't reach other files. I'll still search the project for each old name, in case a reference lives in XML or elsewhere. I won't touch the fragment tag string "imageDialog", because the fragment manager may look it up by that value, and changing it isn't a rename of an identifier. I also keep the `!!` pattern and the isAdded/isVisible checks as they are. Reworking null handling belongs in a separate change, not in a naming pass.

No behaviour changes here, so the check is that the project compiles and that existing behaviour holds. Tapping the guide twice quickly shows one dialog. Pausing with the guide open dismisses it. Switching cameras still updates the flash icon after a successful switch. Tilting the device still triggers autofocus.